Two checkout tests drive the same Navigator check-out sequence inline, step by step: launch the checkout command on the files, find the "SolroTor Check Out" wizard, pick CR 1, press Finish, and read the Result dialog. The duplication makes the tests harder to read and means any change to the wizard flow must be edited in two places. I want each test to express the checkout in a single call, with identical behaviour and assertions.

Right now both the test with a non-existent extra file and the test that runs with the decorator disabled repeat the same five statements. Each calls start with the "com.solrotor.file.checkout" command id, NAVIGATOR and the files, takes Bot.shell("SolroTor Check Out"), chooses "1 " in combo 0, clicks "Finish", and reads the text from Bot.answer("Result", "OK"). The only part that differs is which files get passed. I'll move that sequence into one private static helper. It takes the files as IFile varargs and returns the result string, so each test keeps its own assertions. I'm keeping CR 1 hard-coded and not making it a parameter, because both tests use it and nothing else needs anything different yet.

One detail needs care. start takes the files as an Object varargs, so I'll pass the IFile array with an explicit (Object[]) cast. That makes it spread as separate arguments, as an IFile[] would be even without the cast, because it is already an Object[] and so is never wrapped as a single element. The helper declares throws Exception so it works with whatever the Bot calls throw. In the decorator test the call stays inside the try/finally, so decorator(true) still runs. No behaviour should change, and the current assertions on the result text, on errors and on the Navigator label already pin that down.